Pulling up to load more shipped orders is broken. The next page replaces the orders already shown when it should be added after them, so customers lose their earlier orders and cannot scroll through a long history. Following pages should append, and a refresh from the first page should still start clean.

Right now loadDatas in HaveSendFragment empties datas.info only when messageid is "0". On every other load its callback swaps in the returned orderentity wholesale and passes that to adapter.initData. So a page requested for a non-zero message id throws away the rows already loaded. The cursor messid is probably never moved forward from the callback either, so the next pull-up may ask for the same page again. My plan is to prepend the existing datas.info into the new entity's info when messageid is not "0", then replace datas, and to set messid to the id of the last item whenever the list is non-empty. For that, messageid has to be declared final so the anonymous callback can read it.

Merging into the incoming entity rather than into the old one keeps whatever else the new response carries. The same fix belongs in HavePayFragment. A test should seed more orders than fit on one page and trigger onFooter. It should then assert that the full count is shown, with the extra order after the first page's rows.